On the respiratory rate detail screen, the "手动记录" and "趋势分析" buttons open the blood oxygen web pages instead of respiratory rate ones. Every detection screen, heart rate included, should open the manual record and trend analysis pages for its own health type.

Right now the detection screens call openWebView inconsistently. The heart rate screen passes healthType = "heartRate" by name in the third slot and then the timestamp positionally. The respiratory rate screen passes bandType = "bloodOxygen" and btClick by name. That "bloodOxygen" value is probably left over from copying the blood oxygen screen, so its web pages load the wrong data. Having one screen use healthType and another use bandType also suggests the shared helper's parameters are being reworked.

I'll make every call purely positional: title, page path, health type, then the click timestamp. That way the call sites don't depend on what the parameters are named. The respiratory screen gets "respiratoryRate". I still need to confirm that openWebView in the base detection activity takes the health type third and the timestamp fourth, and to check the other detection activities for the same copied value. A test should check that each button builds its page request with the screen's own type string and a fresh timestamp.